The hybrid container can be told, through the remote toggle `cxyx_apollo_config_android_web_offline`, which page to intercept (`intercept_html`) and which offline copy to use (`offline_html`). Opening that page should return the copy bundled on the device instead of fetching it from the network, and only the first load should be handled this way. Later loads of the same page should go to the network as usual. The response needs to be marked as coming from the offline bundle so callers can tell. This makes first opens of key pages faster and lets them work on a poor connection.

The test class already checks container behaviour end to end. It opens a page through the real `HybridActivity`/`HybridFragment` stack and reads the reported logs. What I need now is a way to confirm that the main-frame request for the configured page is answered from the on-device bundle. Probably the WebViewClient the container installs either doesn't intercept the main HTML yet or intercepts it without the once-only rule. I'll check the production client before changing it. The test itself should go through the client on the real WebView, taken from `shadowOf(webView).getWebViewClient()`, and not call the offline config directly. That way it proves the client is wired into the page the container really opens.

The awkward part is per-process state. The engine start and the parsed offline config are both kept once per process, and Robolectric shares that process with earlier tests in the class. A plain `AppHost.start()` would therefore see stale values. I write the toggle file into the app's files dir and push its modification time forward, which probably makes the toggle reader load it again. Then I call `FusionEngine.b(app)` to start the engine again for this app; the name is unclear, but it is the start entry point. Finally I null the cached static fields `interceptHtml`, `offlineHtml` and `interceptMainJs` by reflection so the config is rebuilt from the new toggle. This is ugly, but it is less intrusive than adding a reset hook to production code just for tests.

The bundled file sits under `fusion_offline/` followed by the host and path of `offline_html`. So the lookup has to map the offline URL onto that directory layout. The first request carries `?from=home`, so matching against `intercept_html` must ignore the query string. `PAGE` is probably the same address as `intercept_html`; I'll confirm that, or the test will pass for the wrong reason.

The once-only rule is what I most want pinned down. The first call must return a non-null response with header `fusion_source` set to `offline` and a body that is exactly the bundled bytes. The second call for the same page must come back either null or without the offline marker. I leave room for null because the client may decline entirely, or it may still serve the page from another cache path, and neither should fail the test. I read the body as UTF-8 to match how the file was written.

The production client also needs changes I will make next. It has to recognise a main-frame GET for the intercepted page, read the file from the bundle directory, attach the `fusion_source` header, and record that the page has been served so later requests fall through. If the bundle file is missing it should fall through too, and that is worth a follow-up check.